PropertiesUtil.encode is meant to rewrite entries whose stored value decodes to "A". Today it decodes the keys, not the values. It also prints every failure and swallows it, so callers can't tell when the file was never written. Both should be fixed.

Right now encode loops over the property names and passes each name to DesUtil.decode. Only entries whose key decodes to "A" get a new value. That is backwards: the encoded data lives in the values. The fix is to decode prop.getProperty(name) instead. Entries whose value does not decode to "A" are still stored back unchanged.

The outer catch prints the stack trace and returns normally, even though the method already declares throws Exception. I will keep the printStackTrace and rethrow, so the signature needs no change. Keeping the output preserves the current logging, and rethrowing lets a caller see that the file may be unwritten. A property with no value, or one that fails to decode, will now surface as an exception instead of being printed and swallowed. The comments need updating to match.

The test should assert that the entry under key "A" ends up as "cddfdfd", that "B" is untouched, and that the property count is unchanged. Its name should say "value" rather than "key".